When sending a packet whose response is written to a file fails with an exception, the remote callback receiver is never told, so the caller waits forever for a result. The packet collector can also stay registered on the connection after a failure. Failures should notify the receiver, and the collector should always be cleaned up.

Right now the run method creates a PacketCollector inside the try block, sends the packet, waits up to the Smack reply timeout, and cancels the collector only on the success path. If anything throws after the collector is created, such as sendPacket or the file writing, the catch block only logs. If sendPacket throws, the collector stays attached to the connection, and receiver.onRecivePacket is never called, so the remote client gets no answer at all. That is the cause of the hang on the caller side.

I'll move the collector declaration above the try so the finally block can see it, and cancel it there when it is non-null. Calling cancel twice on the normal path should be harmless, but that still needs a check. In the catch block I'll call receiver.onRecivePacket(null) so the client gets a clear failure signal. That is a cross-process call and can throw RemoteException, so I'll wrap it in its own try/catch and log it. A test should force an exception and check two things: the receiver gets null, and the collector is cancelled.